On the applications manager screen, the selected tab's title is drawn in white, but its filled state background does not reliably sit behind it. The result is white text on a light or transparent area, which is unreadable. The selected tab should show its title on a visible, filled background that is at least as tall as the title. The existing applications tab test should check this, so the regression cannot come back unnoticed.

The applications tab test already opens the manager, checks that the applications list holds the expected application numbers in order, and then moves on to the filter screen. It never looks at how the tabs are drawn. Each tab is a CountTabView, whose binding has a titleTV and a stateView, and the stateView carries the state background. If that stateView ends up shorter than the title, or its drawable has no real fill, the selected tab's white title lands on nothing. Nothing in the test would notice.

I want a check right after the list assertion, while the manager is visible and settled. I find the selected tab by walking requireView().allViews, filtering for CountTabView and taking the first one. I'm assuming the first tab is the selected one at this point, since the list shows the default tab's contents; that is worth confirming. I assert two things. First, the stateView's height is greater than or equal to the titleTV's height, so the background covers the text vertically. Second, the stateView background, read as a GradientDrawable, has a color whose defaultColor is not Color.TRANSPARENT. Comparing the colour directly to white would be brittle against theme changes, so I only require a non-transparent fill.

The cast to GradientDrawable and the non-null assertion on color will fail loudly if the background type changes. That is acceptable, because it flags an unexpected drawable rather than passing silently. The test needs imports for CountTabView, Color, GradientDrawable, allViews, assertNotEquals and assertTrue. The binding on CountTabView must also be readable from the test; that still needs a look.